Two start-up paths misbehave. When the launcher icon is tapped while the app's task already exists, the splash screen tries to just finish, but Android rejects the start of that activity. On the institution screen, a domain that is found can open the main screen more than once: pressing Enter runs the lookup on both key-down and key-up, and the permission check can admit entry on several emissions. The keyboard's go action does nothing at all. A splash left during its delay still opens the next screen. Found by button or Enter, an institution should open exactly one main screen.

In SplashActivity, the launcher-intent branch (probably reached only when the activity is not the task root) calls finish and returns before super.onCreate runs. Android then fails the start, because Activity's own onCreate never sets its called flag. The delays in init and initTianpu are posted on fresh Handler objects that nothing cancels, so leaving the splash early still opens the next screen. In SelectEduActivity, the editor listener reacts to any Enter key event, so key-down and key-up each call presenter.selectEdu. An IME action with a null event is neither handled nor consumed. getPermission subscribes to every requestEach emission, and each one rechecks all four permissions, so once they are granted several emissions can each enter. Below API 23 only the flag is set and goMain is not called.

For the splash, I call super.onCreate just before finish in that branch. The alternative, moving the launcher check below the normal setup, would inflate and bind a screen that is about to close. I keep one Handler in a field, post both delays on it, and clear its callbacks and messages in onDestroy.

For the editor, I trigger a lookup on IME_ACTION_GO or on Enter with ACTION_DOWN. I still consume both the go action and any Enter event, so key-up is swallowed without a second lookup. Enter on an empty field still only shows the toast, and that toast only follows key-down now. For permissions, lastElement keeps only the final emission, after every answer is in. Below API 23 the permissions come with the install, so goMain runs there too.

One test builds SplashActivity with a MAIN/LAUNCHER intent, marks it as not the task root, and runs create. It asserts that Activity's mCalled field is true, read by reflection, and that the activity is finishing. Another loops over the button path and the Enter path (down then up) with domain "demo", calls Host.settle, and asserts that the next started activity is MainActivity and that no second start follows. That pins down "exactly once" for both paths.